The How it works screen should get its view model through the shared initializer, so one owner always gets the same instance. Today that initializer does not take Koin's own qualifier type and relies on a Koin shortcut. The seller tab also lacks the buyer tab's FAQ, contact-us and start-selling actions.

Right now SellViewModelInitializer keeps a qualifier typed as app.value.Qualifier and passes it to owner.getViewModel. Koin's lookup expects org.koin.core.qualifier.Qualifier, so that type probably does not fit the call. HowItWorksFragment skips the initializer and calls getViewModel directly, so the promise that the same owner returns the same view model lives in two places. I will switch the qualifier to Koin's type. Then I will build the view model myself: a ViewModelProvider on the given owner, with a factory from getViewModelFactory that resolves against the root scope from GlobalContext. That factory is internal API, so invoke needs the KoinInternalApi opt-in, and I pass null for the extras argument.

Because ViewModelProvider caches in the owner's store, the instance stays bound to that owner. HowItWorksFragment then constructs the initializer with itself and nulls, so the view model lives as long as the fragment, not its view. While I'm in the area, FirstTabFragment gets the all-FAQs link, contact us with its analytics event, and the sell button. If we are already inside SellACarActivity, the button goes back up instead of starting the activity again. A test should check that two invocations with the same owner return the same instance and that different owners get different ones.